The privacy policy screen no longer builds. The shared top-bar layout and the image preview screen it depends on have moved to a new API. Its views are now named things like itemView, leftBack, title, rightTitle and rightImage, and previews open through ImagePreviewActivity.launch. The screen should compile again and behave as before: a transparent bar with a back arrow, the title "隐私政策", no right-side controls, and a tap on a web image opening the preview.

Today PrivacyPolicyActivity imports ActivityPrivacyPolicyBinding from com.zenreren.databinding. Inside binding.layoutTopTab.run it uses container, backButton, moreButton, titleText and actionButton, and the JS bridge calls ImagePreviewActivity.open. None of these match the reworked binding or the preview entry point any more. Sibling screens like UserAgreementActivity, VipAgreementActivity, ModifyPasswordActivity and StationAcquisitionDetails are being moved to the same names. So I follow their mapping: container becomes itemView, backButton becomes leftBack, titleText becomes title, and the preview call becomes launch. The two hidden right-side controls probably map to rightTitle and rightImage, which is how VipAgreementActivity and StationAcquisitionDetails treat their pair. Each one needs a look to confirm it is the view I think it is.

I import app.binding.PrivacyPolicyBinding under the alias ActivityPrivacyPolicyBinding, as ModifyPasswordActivity does, so the binding field and its inflate call keep working. Renaming those would add churn for no gain. The rest of initViews stays as it is, including the JS settings and the "android" bridge. One thing I should check later is whether this activity overrides createRootView or a title-bar getter that still points at container. No automated test pins this down, so I'll verify by hand: the build passes, the bar shows the back arrow and title with no right-side controls, back finishes the activity, and tapping an image opens the preview.